Across the app, many adapters register their click or selection listeners through a method called setPagingHelper, which has nothing to do with paging. This misleads readers and callers. Each setter should carry a name that says which listener it registers, and every caller should be updated to match.

In ProOrderCommentActivity, the work and material option lists each register a CommentOptionRvAdapter.OptionClickListener through workAdapter.setPagingHelper and materialAdapter.setPagingHelper. In CommentOptionRvAdapter, that method only stores the listener, which is read at click time. It does no paging. The same misleading name appears on many other adapters: FactoryProKeywordAdapter, ClueFeeRvAdapter, VisitRecordAdapter and others. So the fix is a project-wide rename, where each setter is named after the listener type it takes. Here that name is setOptionClickListener.

This is a pure rename. The listener bodies in this activity stay as they are, and so does the getLoadMoreHelper height tweak. The onClick logic is not touched. Every caller has to move in step, including OrderCommentActivity, which uses the same adapter. The Java compiler will catch any caller that is missed. Existing UI tests should still pass after the rename, with option taps toggling selection as before.